The inbox screen does not build. Its imports point at packages with unclear one- or two-letter names that do not match where the project keeps the base fragment, the inbox adapter, arguments and view model, the colour helpers and the settings. The inbox screen should build and run on the project's real types like the other screens, without changing how it behaves.

InboxFragment extends HiltFragmentBase(12) and uses ImageLoader, get, UiColor, makeTransparent and the inbox adapter, arguments and view model. All of these come from packages like D7, I6, Ri, Y3, a7 and lg, which do not resolve. I will point each import at its real home: app.fragment, inbox, app.settings2, ui.colors. Where the real name differs, I will use an import alias instead of renaming call sites. TopBarsScrollManager comes in as ImageLoader and getStrBlockingFrom as get, so the fragment body stays as it is. The sibling fragments (inbox detail, pulse registration, AXS ticket landing) get the same fix, so they all follow one pattern.

The binding property also gets an explicit FragmentInboxBinding type. BindingDelegate probably cannot infer its result type from the class argument alone.

Supporting pieces have to exist for this to build: the inbox args class, the MessageInboxColor setting, the makeTransparent extension, InboxViewModel in the view-model allowlist, and a provider for the scroll manager. Tests should check that InboxFragmentArgs.fromBundle handles a bundle with neither key, and that makeTransparent with a null value leaves the colour unchanged.